On a fresh install the Display Settings dialog opens with the current mapping values, but pressing Apply after changing only the gamma is refused. The opening minimum luminance is 0.0, ColourMapping's own default for a black that gives no light, and the dialog rejects anything below 0.1. Users should be able to apply the values the dialog opens with. A minimum of 0.0 should be accepted. Negative minimums and a maximum below 0.1 should still be rejected.

Today the dialog's minimum-luminance parsing throws a NumberFormatException when minLum is below 0.1f, with the message "below allowed minimum (0.1)". That does not match ColourMapping, whose default minimum is 0.0. So a user who only edits gamma gets a refusal message box. The viewer display test never hit this because it pressed "Set Defaults" before changing gamma, which replaced the fresh values with the monitor's cd/m2 figures. I could make the dialog clamp or pre-fill 0.1, but that would quietly change a setting the user didn't touch. A black with zero light is a real value, so I'll lower the floor to 0.0 and still reject negative values. The maximum check keeps its 0.1 floor. Its comment said "same inclusive range as the minimum", which is no longer true, so I'll state its own range. Ordering is still left to applySettings, which probably deserves a look now that min can be 0.

The test should pin the real path. Open the dialog, set only the gamma field to 2.0, and click Apply via invokeLater, since a refusal would block on a message box. Then wait for gamma 2 and assert min 0.0 and max 1.0 stay unchanged. The mid-grey pixel should still brighten. After that, press "Set Defaults", apply again, and wait for max luminance 300 to check that the defaults path still applies.